Our Java and Kotlin sources use a scattered set of small in-house string helpers for everyday operations: trimming, splitting, parsing numbers, prefix and substring checks, blank checks, taking a prefix, indexOf, and trimMargin. The Kotlin standard library already does all of this, and the duplicates make the code harder to read and trust. Each copy is another place for edge-case behaviour to drift. I want the deep-link handling in the main activity, and the other places that use these helpers, to rely on the standard library string functions. Link routing and every other user-visible behaviour must stay exactly the same.

The main activity's link handling leans on two in-house classes. `StringUtil.trim` and `StringUtil.split` prepare the payment-result path. `TextParsing` turns the id and type query values into numbers with `toLongOrNull` and `toIntOrNull`. It also does the case-insensitive `http://` and `https://` check that decides whether a link is opened through `LinkOpener`. All of these operations already exist on `kotlin.text.StringsKt`, which the app has available since it runs Kotlin. So I'll call the standard library directly and drop `TextParsing` from this file's imports.

The Java call sites need the explicit forms of the standard functions, because Java sees no default arguments. `trim` takes only the sequence and returns a CharSequence, so the existing `.toString()` stays. `split` needs the delimiter array plus `ignoreCase = false` and `limit = 0`. A limit of 0 means no limit, so every slash-separated part still comes back. Blank segments are still filtered afterwards, so repeated or trailing slashes don't shift where the success flag and the id sit. `startsWith` keeps its third argument `true` so the web-link check stays case-insensitive. `toLongOrNull` and `toIntOrNull` return null for non-numeric or out-of-range text. That matches how the code already treats these values: no payment-detail route when `id` doesn't parse, and an info route with a null type when `type` is missing or not an integer. I'm leaving `StringUtil.substringBefore`, `IterableUtil.collectionSizeOrDefault` and `ListUtil.getOrNull` alone for now, so the `StringUtil` import has to stay.

The risk is in subtle semantic differences. If the old `trim` used a narrower idea of whitespace than `Char.isWhitespace`, links with unusual Unicode spacing could now route differently. If the old `split` treated empty input differently, parsing could change too. I still need to compare those helpers against the standard functions before removing them; probably they were thin copies. For `toLongOrNull`, a leading `+` or `-` is accepted by the standard version. I should confirm the old one did the same.

The same substitution applies elsewhere, with argument-order care:
- **`take`:** the standard `take` takes the string first and the count second, the reverse of `StringOps.take(5, …)` in the login view model.
- **`trimMargin`:** needs its `"|"` prefix passed explicitly in the web form redirect page builder.
- **`indexOf`:** the header parser's `indexOf` call becomes the start index plus `ignoreCase = false`. The old trailing `4` was unclear, so I need to confirm that the search still starts at index 1 and that a leading colon is still never taken as the separator.
- **Kotlin code:** files like the login coroutine can use the extension functions `trim()` and `startsWith` directly.
- **Other helpers:** `isBlank` and `contains` with `ignoreCase = true` map one-to-one.

Once every caller is moved, the in-house helper classes can probably be deleted. I need to search the whole project for remaining references first, since more files use them than the ones I've touched.

Tests should lock in routing behaviour:
- **Payment-result links:** `cyvevio://payment-result` links with surrounding whitespace, doubled and trailing slashes, and a query string produce the same `PaymentResultRoute`, with the `k` parameter passed through.
- **Non-numeric ids:** a non-numeric id produces no route.
- **Detail `id`:** a parseable `id` gives a `DetailRoute` with that payment id, and an unparseable one gives none.
- **Detail `type`:** a missing or non-integer `type` still gives the info route with a null type.
- **Web links:** `HTTP://` and `https://` are both opened when the intent comes from a notification or carries a `link` extra.